The lambda-like classes, ResetPrefsAction among them, implement an unclearly named one-argument function interface (T5.Function1, T5.c_2) instead of the standard Kotlin Function1. Callers expecting a real kotlin.jvm.functions.Function1 can't take them. They should implement the standard type, with behaviour unchanged.

ResetPrefsAction extends Lambda and implements Function1 imported from T5. Its shared INSTANCE takes an Object argument, casts it to j_2 and edits it. The other function-like classes in the module (StateBlock, ImageStateSetter, TransitionConfig and the rest) implement T5.c_2 with a method n. So the codebase has its own parallel function types where the Kotlin runtime's Function1 is expected. I'll switch ResetPrefsAction's import to kotlin.jvm.functions.Function1 and keep invoke as is, since its signature already matches. For the c_2 classes, I'll rename n to invoke along with the interface change.

I'm typing ResetPrefsAction as Function1<Object, Object> so the erased invoke(Object) overrides cleanly. Its body keeps the j_2 cast, and INSTANCE stays stateless and shared. Call sites that invoke .n(...) on these objects or pass them where a T5 type is declared probably need updating too. A test should check that INSTANCE is a kotlin.jvm.functions.Function1 and that invoke still edits a j_2 receiver exactly as before. It should also check that a non-j_2 argument still throws ClassCastException.